When a user picks one bill date and quickly switches to another, a slow usage response for the first date can arrive after the switch. It then gets handled as if it belonged to the current selection, so the wrong usage can be shown and cached under the newly selected date. Stale responses for an earlier selection should be ignored.

Right now, selectBillDate builds a usage request from selectedBillDate and passes the shared usageCallback straight to apiReq.send. When a response comes in, usageCallback's success path reads selectedBillDate as it is at that moment. The existing comment admits this: the cache key is selectedBillDate "as it stands when the response arrives." If the user has switched dates in the meantime, AppState.usageCache.put stores one date's details under another date's key, and the screen probably shows them too. To fix it, I capture the requested date in a final local. I wrap usageCallback in an anonymous ResponseCallback that drops onSuccess when the captured date no longer matches selectedBillDate. The comparison has to handle null on either side.

I could instead thread the requested date into usageCallback itself. But that callback is shared and takes only the response, so a thin wrapper keeps it unchanged. I forward failures as they are, since no date-specific caching seems to happen on failure, though that path still needs a look. I also update the cache comment to say the key now equals the requested date. A test should pick date A, then B, deliver A's success afterwards, and check that nothing is shown or cached under B.